The binding adapter for LayoutSearchCouldnotFindBindingImpl still declares the old collaborator types: AdapterFactory, FieldNameReader and FieldWriter. Sibling adapters are moving to a shared set of types. This one should match them so it compiles against the same contracts and can be registered the same way.

Right now this adapter extends TypeAdapter and implements AdapterFactory. It holds a Gson instance, a FieldNameReader and a FieldWriter, all passed in through its constructor. The other generated adapters, such as SubMenuWrapperAdapter and the ones that used TypeAdapterMarker, are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter. If this class stays on the old types it no longer fits what the rest of the code constructs and looks up. I keep the field names fieldNameReader and fieldWriter and only change the declared types. That keeps the constructor order and the assignments as they are and avoids touching the body.

Anything in this file that calls the old reader or writer methods probably has to move to the new names too: readFieldId instead of nextFieldId, and writeFieldName instead of writeField. I still need to check that, along with imports, because the o-package types may need explicit imports here. Whatever constructs this adapter must now pass a FieldIdReader and a JsonKeyWriter. A test should check that null still maps to JSON null in both directions and that a round trip through the binding's own field handling is unchanged.